The toolbar view model renames the JVM getters of some LiveData properties to names that differ from the Kotlin property names, such as getTitle for titleText. Java and data-binding callers should see getters that match the property names, so the code reads the same from Kotlin and Java.

Right now ToolbarViewModel puts @get:JvmName on titleText, backButtonVisible and infoButtonVisible, so Java sees getTitle, getBackVisible and getInfoVisible. The other properties, such as nextStepText and nextStepVisible, keep their default getter names. So one class exposes two naming schemes, and anyone reading a Java or binding reference has to map an alias back to the property by hand. I am dropping these annotations so each getter follows its property name: getTitleText, getBackButtonVisible, getInfoButtonVisible. I am doing the same cleanup in SearchViewModel, for its trigger* function aliases and its getClearVisible and getBackVisible getters. Adding more aliases for consistency would only widen the gap.

Kotlin callers are unaffected. Every Java or data-binding expression that uses the old names will break, though, and those still need a search and an update. Binding expressions written as property access, like toolbar.title, probably resolve through the getter name, so they need renaming too. A test should check that the layouts compile and still bind title, back and info visibility correctly.